The interface in the permissions package is called LocationOptions, but all it does is ask for permissions on behalf of a caller with no activity of its own. It has nothing to do with location settings, so the name misleads readers. Rename it to say what it does, and update every place that refers to it.

Right now the abstract LocationFinder takes a LocationOptions in findLocation and in the abstract requestLocation. The concrete finder uses it only to call requestPermissions with a permission array, a request code and a PermissionCallback. SettingsActivity and BaseShowActivity implement it. DayList stores it as a field, and its subclasses (CountdownPagerAdapter, WorkoutPagerAdapter, GoodMorningPagerAdapter) receive it through init. AppHelper.showLocationPicker takes it too. The interface has that single method, and nothing about it is specific to location.

I'll rename the type to PermissionRequester and move it to its own file in the same package. I'll update every import and signature to match. I'll keep parameter and field names like locationOptions and options for now, so the change stays a pure type rename. Because abstract signatures change, every override has to change at the same time or the build fails. Other implementers or callers probably exist outside the files I've listed, so I'll search the whole project. There is no behaviour change to test. A clean compile is the check.